When a member card payment runs, callers never learn that it has started, so their loading indicator never appears. When it succeeds, they get the wrong signal and cannot close the loading state and move on to the result. The callbacks callers receive should line up with how they interpret them.

Right now MemberCardPayCallback leaves onStart empty, so the start event never reaches payCallback. onSuccess forwards payCallback.onSuccess and then calls super.onSuccess. The callers, though, read onSuccess as "payment has started", which is when they show their loading, and onCancel as "payment is finished", which is when they close it and go to the result. So the start event is lost, and on success the callers get a start signal after the payment is already done. The mismatch is between what this class emits and what those callers expect.

I could rework every caller, but they probably share this reading elsewhere. The smaller fix is in this class. onStart will forward payCallback.onSuccess, and onSuccess will forward payCallback.onCancel before super.onSuccess still runs. I will write a comment explaining the mapping and drop the outdated one on onStart. The existing onCancel that forwards payCallback.onCancel stays, so a cancel and a success look the same to callers. A test should check the order: onStart produces the caller's onSuccess, and onSuccess produces the caller's onCancel before the base class handling runs.